Nothing checks what happens when a user taps share on a news article. If the shared subject or link breaks, recipients get a wrong title or a dead link and no test notices. I want share from the news list pinned down: it should open a share chooser with the article's title as the subject and the article's share link as the text.

The comments tests in this class already use the base helpers: logIn, startMain, row, and indexOf against the first fragment of adapterViewPager. No test here covers the share control (shareRelative) on a news row. I'd rather check the intent the activity actually starts than assert on the click handler's internals. A click-through test stays valid even if the share code moves around. Robolectric's shadowOf(main).getNextStartedActivity gives me the started intent without real UI. I need shadowOf and Intent imports for that.

The started intent should be an ACTION_CHOOSER. The real share request sits inside it under Intent.EXTRA_INTENT, so I must unwrap it. Asserting on the outer intent alone would miss the payload. I'll then check that the inner intent is ACTION_SEND, with EXTRA_SUBJECT equal to the fixture title and EXTRA_TEXT equal to the share URL for articleID 30. I pick article 30 with the news_list_row2 layout because that layout carries the share control. I should confirm article 30 and its title exist in the base fixtures. The exact link format is probably built somewhere in the adapter, and I still need to check that the expected string matches it.